RandomMatchHelper's listener callbacks are typed for a non-null RandomMatchConfig, but the config they receive can be absent, for example before a fetch finishes or after a reset. Listeners should be told about the current state, including the case where there is no config.

At the moment the listeners map is keyed by tag and holds DataCallback<RandomMatchConfig>. getListeners hands out that live map, not a copy, and notifyListeners calls onData(config) on each value. The stored config can probably be null, since reset clears fetching state. The non-null type parameter means a missing config is either hidden or not allowed. I am widening the type parameter to RandomMatchConfig? on both the field and getListeners, so the public signature matches what is actually delivered.

I am also switching notifyListeners to call onResult instead of onData. That should be the method DataCallback exposes for passing a value that may be null, but I still need to check the interface. Every caller that registers through getListeners has to change its callback type to the nullable form and handle null. I also need to look at what reset does to config. A test should register two tags, trigger notifyListeners while config is null and again once it is set, and check that each callback receives exactly that value.